In ModeData, passenger mode is never resolved from the wire. A valid wire number, such as 3, still leaves the mode at PASSENGER_MODE_UNKNOWN. Each wire value should map to its matching PassengerMode, so clients see the real passenger mode instead of unknown.

Right now the code computes the index as mode.getNumber() - 1. It accepts the constant at that position in PassengerMode.values() only when i equals that constant's getCode(). PassengerMode codes probably follow the wire numbering, so values()[2] reports code 3, not 2. That means the check never holds, and pm stays PASSENGER_MODE_UNKNOWN. The off-by-one is in the comparison, not in the index. So I'll keep the index and compare mode.getNumber() against modes[i].getCode(). I won't drop the guard altogether. It still catches a declaration order that drifts from the wire numbering.

The bounds check on i stays, so wire 0 or out-of-range numbers still fall back to unknown. The explanatory comment needs the same fix: wire number 3 gives index 2, accepted only if getCode() returns 3. A test should send each GapEnumPassengerMode value and assert the matching PassengerMode. It should also check that an unmapped number leaves the mode unknown.